The request helper relies on Volley classes with unclear, single-letter names for creating the queue and for the request type it accepts. It should use Volley's standard public API, so the code reads clearly, builds against the regular library and accepts ordinary string requests.

Today getRequestQueue lazily builds the shared queue through p.a(context), and addRequest takes an o. From their use, p probably creates the queue and o is probably a string request, but the names themselves are unclear. I want the same behaviour through names anyone can read: Volley.newRequestQueue for the queue and StringRequest as the parameter type. The queue is still created once and is not synchronized, so the one-thread assumption in the comment still applies. addRequest still sets the shared tag and disables caching with setShouldCache(false).

I keep the parameter as StringRequest rather than widening it to a generic Request, because string requests seem to be all that callers send. A request that posts a JSON body can subclass StringRequest and override getBodyContentType and getBody, and it will pass straight through addRequest. Every caller that builds an o has to move to StringRequest or such a subclass, and those call sites still need a look. A test should check that getRequestQueue returns the same instance on repeated calls, and that a request passed to addRequest comes out carrying the shared tag with caching turned off.